CartSuperAddOnData cannot be placed in a Bundle or Intent extra, or otherwise passed through Java serialization, because the class is not serializable. Screens that need to hand this add-on data across components or survive state restoration therefore fail. It should be serializable.

CartSuperAddOnData is a Gson-mapped data class with fields such as item_id, a nullable shouldDisplayTag, and preloadedCustomisation of type PreviousOrderItem. It declares no supertype, so putting it into a Bundle via putSerializable, or serializing anything that holds it, fails. The least intrusive fix is to have the class implement java.io.Serializable. I prefer that over Parcelable here because it needs no generated code or extra annotations and leaves the Gson annotations and field names unchanged.

The main catch is that serialization recurses into fields. PreviousOrderItem must also be Serializable, along with whatever it contains, or writing the object will throw NotSerializableException at runtime. I still need to check that class. Nullable fields left at their null defaults are fine. A test should round-trip an instance with preloadedCustomisation filled in through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.